Some comments in the list adapters still explain raw visibility integers, such as "8 is View.GONE" and "0 is View.VISIBLE", yet the code beside them already uses the named View constants. These comments are noise and read as if magic numbers were still there. The comments should describe intent only.

In ListItemAdapter, the header branch hides textView2 with View.GONE, but its comment opens by explaining that 8 means GONE. In the item branch, a standalone comment says 0 is View.VISIBLE right above moreIcon.setVisibility(View.VISIBLE). The code already names the constants, so this numeric gloss is stale and misleads anyone hunting for literal visibility values. I keep the useful part of the first comment, that the drafts button is wired but hidden. The second comment adds nothing beyond the constant name, so I drop it entirely.

ListsSelectionAdapter has the same pattern on actionRadio, where the comment talks about "visibility 0". I reword it to say the radio button is visible for every item row. Behaviour does not change at all: the same setVisibility calls, text and listeners stay in place. No test is needed beyond confirming the code still compiles. Other adapters may carry similar comments and probably deserve a quick look.